Tapping a message in a chat does nothing useful today. The row only forwards the tap to whatever click handler the surrounding screen happens to provide, and a tap on the message body doesn't reach even that. In particular, a message whose send failed cannot be retried by tapping it. A tap should open the message's options, and a tap on a failed send should bring up its resend choice, whether the finger lands on the row or on the body.

Right now MessageCell reads its tap handler from the `clicker` composition local (`clicker.current`), so what a tap does depends entirely on what an ancestor put there. Around MessageContent it provides only `longClicker`, so the body handles long presses the same way the row does. A plain tap on the body never goes to the cell's handler at all. The behaviour I want lives on `actionHandler`, which the cell already receives and already uses for the long press. So I'll build the tap handler locally, remembered on `item` and `actionHandler` the same way `cellLongClicker` is. It calls `showMessageOptions` for a ChatMessageItem and `showItemBottomSheet` for a SendingMessageItem whose `sendFailed` is set. I'll provide it to MessageContent alongside `longClicker`. A sending item that hasn't failed does nothing on tap, and any other item kind is ignored.

Patching each screen's provided clicker instead would scatter the same logic. One thing still needs a look: the saved-messages screen, where a tap is expected to open the team chat at that message. I need to confirm that screen doesn't rely on its own `clicker` reaching MessageCell, because the local one now shadows it. The header comment also has to describe the new tap. The long-press test grows into a gesture test. It should pin down that tapping "Hello" in the Design team chat offers the options, and that tapping a send that failed offers the resend. Tapping the body text is the case that matters. The shared `act` helper, now in the testing utilities, searches shown dialogs too, which helps here.